The callback type used by the API interceptor chain, the plugin channel, the JS environments and the language file helper has the unclear name IGZLResultCallback2. It says nothing about what it carries. Code that takes a success/error callback should use a type whose name says what it is, across every place it appears.

Today ChainedRequestHandler.intercept takes an IGZLResultCallback2<String>. It builds a DefaultRequestChain, adds a UrlResolver and a ParamEnricher, and hands the callback along. The abstract ApiInterceptor.intercept and callbackError use that type too, as do RequestChainDispatcher, UniApiChannel, IApiChannel.m, LangFileHelper.saveLangData, BaseGZLEnvironment and V8ServiceEnvironment. The type carries onSuccess and an error path, and IGZLSuccessErrorCallback says that plainly. It also sets it apart from the separate IGZLResultCallback that BaseGZLEnvironment still uses for scheduleCallback.

I am doing a straight rename everywhere, not adding the new name as an alias beside the old interface. An alias would leave two names for one idea, and subclasses overriding intercept would have to match either one. Because intercept is an abstract override, this handler's signature must change together with ApiInterceptor, or it stops compiling. The handler's body does not change. Other implementers and the anonymous callbacks, including the one in MiniAppApiCheckerTest, still need a look. The existing tests should still pass: errors still reach the callback's error path, and success still reaches onSuccess.